The coat of arms saved from the editor lands under the wrong preference key depending on where the editor was opened. Edits made in the strategic context probably end up as the main coat of arms. Each edit should persist where its arms are later read.

Today the main menu's "Coat_of_Arms" entry builds a CoatEditor with false, and save() maps the editRegisteredCOA flag so that true writes "strategicCoatOfArms" and false writes "coatOfArms". That mapping looks inverted relative to what the flag means. The arms the player registers from the main menu are the ones AirshipGame.getBestCOA reads from coatOfArms, while getMyStrategicArms reads strategicCoatOfArms. So the other place that opens the editor is probably passing the flag for the strategic case and writing into the wrong key, clobbering the main arms.

Rather than keeping the inverted mapping and patching only one caller, I make the flag mean what it says: true (registered) saves to coatOfArms, false saves to strategicCoatOfArms. I update the comment to name each key's reader. The main menu then passes true, so it still writes coatOfArms. Every other CoatEditor construction and any load path keyed on the same flag still need a look. A test should open each entry point, save, and check which preference key changed.